Several Robolectric test classes each carry their own private copy of the same "tap a view, then start whatever screen the tap asked for" helper, and the copies are drifting apart (one also idles the main looper afterwards, the others don't). The ringtone tests are one of these. I want a single shared way to do this step that every screen test, including the ringtone ones, uses, so that navigation in tests behaves the same everywhere and a fix to how tests follow a started activity only has to be made once.

Right now the ringtone test class defines a private open(from, id) that finds the view by id on the given activity, calls performClick, and then returns AppHost.followStartedActivity()!!.get(). The animations and messages tests have the same body word for word. The ads test's copy differs slightly: it also calls AppHost.idle() on the returned activity. Nothing about the ringtone tests is broken. The problem is the duplication: four copies of one navigation step, already inconsistent with each other.

AppHost already owns followStartedActivity, idle, startToMain and tearDown, so it is the natural home for this step. I'll add open(from, viewId) there, with the same body as the plain copies: click the view, follow the started activity, return the live Activity. That means AppHost now needs to import android.view.View. I'm leaving the idle out of the shared version because three of the four copies don't idle, and callers that need it can call it themselves. The ringtone helper rows() already calls AppHost.idle(100) before reading the list, so ringtone behaviour doesn't change. The ads test needs a check at each call site that used to depend on the built-in idle. The animations case there already calls AppHost.idle() right after open, but the others still need a look.

In this file the change is mechanical. I'll delete the private open and point every caller at AppHost.open: player(), which opens the ringtone list from main, and the two tests that open the list, the favourites screen from R.id.iv_heart_ringtones, and the list again to check that the star state persists. The unused imports in each test class (View, maybe Activity) need checking, because player() and the assertions still refer to Activity and View. The !! on followStartedActivity stays, so a click that starts nothing still fails loudly with a null-pointer error, as it does today.

No new test is needed, since the existing ones exercise the helper on every navigation. What they should keep pinning down is that the ringtone list is a RingtoneActivity with 8 rows, that starring a row survives reopening the list, that the heart button opens FavRingtoneActivity, and that favourites show only the starred ringtones in list order. If those still pass through the shared helper, the refactor preserves behaviour.